UrlUtils.timeoutOrNull has no test coverage. It should return null only when its own time limit expires. It should return the block's result when the block finishes in time, and a zero timeout should give null. Without a test pinning this down, a regression could go unnoticed.

FlowCopiesTest already drives suspend helpers through a `run` wrapper that takes a lambda over a scope and a continuation. I am adding a test for UrlUtils.timeoutOrNull in the same style. The test builds two blocks as Function2 lambdas. The slow block suspends on DelayKt.delay for 1,000 ms. The quick block returns "feito" straight away. With a 50 ms limit, the slow block has to produce null. With a 1,000 ms limit, the quick block has to return "feito" unchanged.

The third case matters most. A timeout of 0 should give null even for a block that would finish at once. That matches kotlinx timeoutOrNull semantics, where a non-positive timeout returns null before running the block, and a hand-rolled helper could easily get this wrong. I still need to confirm that UrlUtils follows the same rule. The name says the null should come only from the helper's own timeout, so the slow case must not leak a TimeoutCancellationException or cancel the caller. For the slow case, this test checks only that null comes back through `run`.